In the two-variable map, the grid adapter fills in a cell's value, its position number and its background colour only when it inflates a fresh view. A recycled view comes back still showing whatever cell it drew before. When the grid reuses views, cells can show stale values or the wrong highlight. Every cell handed back by the adapter should show its own current value, position and colour, whether it is new or reused.

Right now getView in DosVariables inflates item_grid when convertView is null. Inside that branch it sets the fondo_normal background, then fondo_grupo if terminosBorder contains the position, then fondo_seleccion if posResaltar contains it. In the same branch it writes terminosTabla[position].getValor() and getPos() into text_item_grid and text_item_pos. The else branch only assigns convertView and returns it untouched. So a recycled view keeps the text and colour of the cell it was made for. That only looks right when a caller rebuilds the whole adapter after each change. The fix is to leave only the inflation inside the null check and run the colouring and text binding for every view, keeping the same order so that selection still wins over group and group over normal.

I could add a ViewHolder, but the grid is tiny and moving the existing code is enough. The sibling adapters (TresVariables, CincoVariables, LabelAdap4) have the same flaw and get the same change, with their comments updated. Whether callers still need to reset the adapter is worth a look later, not here. A test should build a view for one position, pass it back as convertView for another position, and check that the text is the second cell's value. After tapping cells 0 and 1, asking for position 1 on the view made for position 2 should read "1".